The conversation-type Dagger qualifier is keyed on an enum with an unclear name, `cq.a_2`, nested in a service class. This makes bindings hard to read and ties DI utilities to the service package. It should use the readable conversation type enum from the texting repository, still defaulting to All.

Right now `ConvTypeQualifier` declares its `value()` as `cq.a_2`, imported from `com.prinelin.dialer.service`, and defaults to `cq.a_2.All`. The nested name is unclear, so anyone reading a qualified injection point cannot tell what it means. A DI utility depending on a service class is also an awkward direction. The texting repository offers `ConversationType`, which probably carries the same constants, including `All`. I plan to retype the annotation member to that enum and keep `All` as the default, so unqualified uses behave as they did. I'll also update the Javadoc to name the new type.

Qualifier matching in Dagger compares annotation values, so every `@ConvTypeQualifier(cq.a_2.X)` at a provider or injection site needs to switch to the matching `ConversationType.X`. I still need to check that each constant used with `cq.a_2` exists in `ConversationType`. A failing Dagger compile will catch any mismatch, which is the main check I need beyond a build.